With a TV remote, the « Télécharger » dialog opens with none of its options focused, so a user cannot move to an option and pick it from the D-pad. Opening the dialog should put focus on the first option, so that downloads can be started from the remote.

Today `DownloadDialog` draws its header and then one `AppRoot.button` per option, and gives none of them a focus target. When the dialog opens, focus probably stays behind it or nowhere, so ENTER and DPAD_DOWN do not reach the choices. I want to remember a `FocusHandle` inside a replace group on the composer, so it survives recomposition. I then launch an effect that requests focus on it, keyed on `name`, so that reopening the dialog for another series focuses again. Only the button at index 0 gets the handle; the others pass null, and normal D-pad movement takes over from there. `AppRoot.button` needs an overload that accepts a focus handle, so that still needs a look.

One edge case is an empty `options` list. The handle is then never attached to a button, so I must check that the focus request fails quietly. This goes with `DownloadChoiceHandler`, which now schedules real downloads through `SeriesDownloads.choose` instead of only showing a message. The test should pin the full path: on the series screen, go down to « Télécharger », press ENTER, DPAD_DOWN, ENTER, which picks the second option, the season. It then checks that « 3 téléchargements lancés » appears and that exactly 3 tasks are scheduled.